When a promo card loses its expiration time, the countdown text from the earlier expiration stays on screen. A card with no expiry should show no timer text. Separately, the right-hand button in the card's button row should get its own corner shape so the pair reads as a joined segmented control.

In BasePromoCard, the DisposableEffect is keyed on state.expirationTime. When that value is null it returns an empty onDispose at once, and timerText keeps whatever it last held. The comment assumes timerText starts empty. That holds on first composition, but not when a card that had an expiration is recomposed with null. The previous effect's onDispose cancels the timer, so ticks stop, but the last rendered string stays. The fix is to set timerText to an empty string in the null branch before returning. I do this inside the effect, not in a separate LaunchedEffect or a derived value, because the effect already owns timerText's lifecycle for this key. A test should move a card from a non-null expiration to null and check that no timer text is shown.

For the buttons, I clip the right VarsityButton with a RoundedCornerShape. The inner corners, topStart and bottomStart, use VarsityTheme.spacing.s, and the outer corners use radii.standard. The left button probably needs a mirror-image shape, which is worth checking.